When the app starts without location permission, it asks for ACCESS_FINE_LOCATION and then goes on to read the cell location anyway. On real devices that read throws SecurityException before the user has answered. The app should wait for the grant before reading cell info. A test should catch any regression.

In AppActivity's cell-info method, the no-permission branch calls ActivityCompat.requestPermissions if isAppInstalled returns true for our package. It then falls through to tm.getCellLocation() and the GsmCellLocation cast. Robolectric lets that read succeed, so the existing test never catches it. A device throws SecurityException there. The simplest fix is to return straight after requesting permission, so nothing touches the TelephonyManager until access is granted. The later grant path reads the cell info again, which launchGranted exercises. I'd rather stop early than wrap the call in a try/catch, because the catch approach still reads the location with no permission.

The test needs to fail against the current behaviour. In cellInfoIsReadAtStartOnceLocationIsGranted I'll set up the shadow TelephonyManager's operator "40445" and the LAC/CID cell before launching. If the pre-grant read still happened, cellInfo() would return real values instead of zeros. So the test checks three things: the location permission is requested, cellInfo() is all zeros before the grant, and it becomes {404, 45, 1234, 5678} after the grant.